The table in AppConstants that lists each sport's player category ids is named `unusedIdGrid2`. The name says the table is unused, but every squad, stats and player-compare adapter depends on it. Each of them looks up a player's category position in it to pick the position label. Anyone reading or tidying AppConstants could take it for dead data and remove or reorder it, which would break every category label. Please give this table, and its sibling "unused" tables, names that say what they hold. The app should behave exactly as it does now.

In this adapter, each view-holder branch sets the player type label the same way. It parses `teamPlayerData.getPlayer_category()` with `Integer.parseInt` and passes the result to `Common.findIndex` over `AppConstants.unusedIdGrid2[sportMode]`. It then uses the returned index to read `AppConstants.positionSlotCounts[sportMode][index]` into `txtPlayerType`. The comment above the first of these branches says the two tables must line up for a sport mode. It also names `unusedIdGrid2` as the source of that position.

The problem is the name, not the logic. `unusedIdGrid2` is a sport-by-category grid of category ids, and every label lookup here goes through it. The "unused" prefix and the numeric suffix tell a reader nothing true about it. The neighbouring constants `unusedIds5` and `unusedIds4` have the same problem. `AdapterPlayersNew` probably uses them as a per-sport category count and a per-team player limit. I want names that state the role: `sportCategoryIds` for the grid, and `sportCategoryCounts` for the count used to size `playersFromSameCategory`.

I'm doing a plain rename rather than keeping the old field as an alias, because an alias would leave the misleading name in place. The repeated three-line lookup in this adapter suggests a helper that returns the label for a player and sport. I'm not doing that here. It would touch many other adapters too, and some of them read `positionNames` instead of `positionSlotCounts`. A helper would also tie the rename to behaviour choices about missing categories. Keeping this a pure rename means each call site stays expression-for-expression identical apart from the identifier. That makes the change easy to check.

The edge cases stay exactly as they are, and I'm not trying to change them here. `Integer.parseInt` still throws on a non-numeric category. If `findIndex` signals a missing id with an out-of-range value, probably -1, the array read still fails. A `sportMode` outside the table's rows fails the same way. Because the rename must not alter element order or row count, the alignment between the id grid and `positionSlotCounts` that the comment describes still holds. I'll update that comment so it names the new table.

Beyond this file, the declaration in AppConstants has to change, along with every reference to it. That includes `AdapterLiveFantasySquad`, `AdapterPlayerStats`, `AdapterViewSquad` (its constructor Javadoc lists the tables `sportIndex` indexes), `AdapterSelectedPlayers` and `AdapterPlayersNew`, plus the Javadoc on `toggleSelection`. `unusedIds4` and `unusedIds5` get their new names at the same time. I still need to search the whole project for any remaining string or reflective use of the old names, which a compile would not catch.

For testing, the build itself proves no compiled reference was missed. Beyond that, a test should pin the lookup result: for each sport mode, mapping each id in the category-id row through `findIndex` should yield the same `positionSlotCounts` label as before the rename. A second check should assert that, for every sport, the id row and the label row have matching lengths. That turns the alignment the comments describe into something enforced rather than only documented.